The interval dropdown menu content in the dashboard is hard to read and maintain. Its fields, parameters and composer calls use short, unclear type and method names, so it is not obvious that the options are a shared reference holder, that the screen state is a mutable Compose state, or what the skip check does. I want this class to be written in terms of the standard Kotlin and Compose runtime types and method names, matching the other dropdown and label classes. The menu's behaviour (items, order, selection, skipping) must stay exactly the same.

Right now IntervalMenuContent stores intervalOptions as a g5.v_2 and reads its options through a field named e. It keeps screenState as a j0.x0_2. In d it casts the scope to v.r_2 and the composer to j0.o_2, and it checks for skipping with B() followed by O(). The logic is clear enough. When the masked changed bits (changed & 0x51) equal 16 and the composer can skip, it skips to the group end. Otherwise it emits one menu item per option, in list order, with a DropdownMenu2 label and an IntervalSelectAction. None of that is the problem. What hurts is that the names say nothing about what the types are.

I'm going to type the options holder as kotlin.jvm.internal.Ref.ObjectRef and read it through element. screenState becomes androidx.compose.runtime.MutableState, the scope ColumnScope, and the composer Composer, with getSkipping() and skipToGroupEnd() for the skip path. These only change names and types. The control flow, the 0x51 mask, the group key -374650188 and the argument order all stay as they are. I could just add comments next to the short names, but that keeps two vocabularies alive. DropdownItemsContent, DayCountLabel and ScreenLambda are moving to the same readable names, so this class should match them.

IntervalSelectAction's constructor now takes a MutableState, so the screenState I pass through has to have that type too. The constructors that build IntervalMenuContent probably also need a look to confirm they pass matching types. I'll leave the remaining short helpers (g5.j_2.f, h0.w_2.c, r0.f_2.b) alone for now. For edge cases, an empty option list must still give an empty menu, and every item still shares one integer key. A test should pin down one item per option in list order, selection passing the item's days value, and skipping when the masked bits equal 16 and the composer reports it can skip.